In the comic reader, a page whose image fails to download stays blank for good. Scrolling away and back, or refreshing the list, does not retry it. Only leaving the chapter fixes it. Also, when rows are recycled quickly, a slow download for a page the row showed earlier can still finish and put the wrong image into the row that now shows another page. Failed pages should be retried on the next bind, and a row should show only its current page.

In the bind, the view holder compares imgUrl with subSeecartoonImag's tag. When they differ, it clears the tag, starts a Glide download of the file wrapped in SignStrippedUrl, and sets the tag to imgUrl straight away. It does this before the request succeeds. The SimpleTarget only overrides onResourceReady, so a failed download leaves the tag in place. Every later bind with that URL then skips the request, and the page stays blank for good. I handle this by overriding onLoadFailed to set the tag back to null, which lets the next bind request the page again. The second problem is that the holder never keeps the target Glide returns. When a recycled row is rebound to a different page, the earlier download is still pending, and its onResourceReady calls setImage on the same view. So I keep the target in a pageTarget field and call Glide.with(activity).clear(pageTarget) before starting the new request. On the first bind the field is still null, and I still need to check whether clear accepts a null target. Clearing the old target probably also keeps its failure callback from wiping the new URL's tag. Setting the tag early still prevents duplicate requests while a download is in flight.

The test points the image base URL at a server that has been stopped and opens a chapter. It waits until the first row's tag goes back to null. Then it starts the server again on the same port, calls notifyDataSetChanged, and expects the page to end up with an image.